Two problems with RippleView. One is built with only a Context, as when it is created in code: it never sets up its paint, handler and gesture detector, so it cannot take a tap. The other is a double ("type 1") ripple. Once the view has been removed and added back, or resized, it tries to draw from a stale drawing cache. Both cases should ripple normally.

Today the Context-only constructor just calls super, so readAttributes never runs. The paint, handler and gesture detector stay null outside edit mode, and a tap probably fails on them. The fix is to call readAttributes(context, null) there. With no attributes, every default applies, and I will reword the doc comment to say so. Before relying on this I still need to check that readAttributes and the obtainStyledAttributes path accept a null AttributeSet.

For the type-1 ripple, the cache is only fetched while drawingCache is null and is then kept forever. The view recycles its own cache when it is detached or resized, so later draws could use a recycled bitmap. Keeping the reference but checking for a recycled bitmap would also work, but fetching getDrawingCache(true) on every type-1 ripple is simpler. Tests should tap a view built in code, and should add, tap, draw and remove a doubleRipple view twice.